Accepting metadata found online for a WAV track doesn't fully work. The chosen cover never ends up in the file, because a WAV's INFO chunk cannot hold a picture. The library also keeps showing the old tags after the write. When a user accepts a found title, artist and cover for a WAV, the cover should be stored in the file and read back. The track's row should show the new title once the library reads its files again at the next track change.

Today the writer sets the text fields on the file's tag. For the cover it deletes the artwork field and sets a new one on that same tag. A WAV whose tags live only in its INFO chunk has no room for a picture, so the bytes go nowhere. The fix for a WavTag whose active tag is INFO is to sync its fields into the ID3 chunk and put the artwork there. Once the ID3 chunk exists it is probably read first, so the text fields have to be copied too or they would vanish. Separately, accepting metadata only queues the sync request. Nothing tells the library to reread, so requestTrackSync should also set shouldReload in the player state.

In this screen test the found cover arrives after the page loads and is chosen by tapping its row. So the test has to tap the cover's old-description row before tapping overwrite. The consent flow stays as it is. After the write I keep the WavTag itself rather than only its infoTag. That lets me check that the INFO fields hold the chosen title and artist plus the file's own album.

The test then pins down three things. First, the tag's firstArtwork bytes equal the chosen coverArtBytes. Second, tapping "morning sun" to change track eventually makes the single track in viewModel.tracks carry the title "Morning Sun". Third, the screen's texts show "Morning Sun". That proves the reload actually reaches the UI and not just the file. MetadataWriterTest should likewise start from an INFO-tagged WAV with no cover, and it should expect the file's own album to be kept.